The top bar's "more" menu today offers only closing or reopening the video and uploading the diagnosis log. A viewer on a slow or unreliable connection has no way to switch to a different server line from inside the room. The menu should gain an entry that opens the server-line chooser. That entry should appear only when the room allows network switching, so rooms that disallow it look the same as they do now.

Today MorePopup wires two items to its click handler: the video toggle, found by gs_more_video_tv, and the diagnose item, found by gs_more_diagnose_tv. In onClick it dismisses the popup, calls listener.onVideoToggle when the view is closeVideo, and otherwise calls listener.onDiagnoseRequested. That fallback branch matters. If I add a third clickable view, it would silently trigger a diagnosis upload unless I test for it explicitly before the else.

The plan is to look up gs_more_idc_tv in the content view and attach the same click listener. Its visibility should come from LiveManager.getInstance().isShowNetSwitch(), so rooms without line switching hide the item completely. On click, I compare the view id against that resource id and call showIdcPanel on the LiveActivity that hosts the popup. The tidier choice would be a new method on the popup's listener interface, which would keep MorePopup free of the activity type. However, every listener implementation would then need that method. Casting v.getContext() to LiveActivity assumes the popup is always inflated with that activity as its context, which is probably true but still needs a check. LiveActivity also has to gain showIdcPanel and the panel that backs it, and the layout needs the gs_more_idc_tv item.

A test should confirm three things. The item is hidden when isShowNetSwitch is false. Clicking it opens the line panel rather than uploading the log. The video and diagnose items behave exactly as they do now.